Deleting or exporting local recordings in the video list can misbehave. Deleting runs on a background thread but edits the adapter's backing list from that thread, so the list can change under the UI while it is being drawn. Export to MP4 walks the user's live selection, so changing or clearing the selection mid-export, or starting a new export while the old worker is still winding down, can crash or convert the wrong files. The list should change only on the UI thread, and each export should use the selection as it stood when the export began.

The delete action shows a non-cancelable progress dialog and starts a plain Thread. That thread walks mChooseFileList and skips any entry whose .jpg no longer exists. For each remaining entry it removes the matching path from mVideoFilePath with an Iterator, then deletes the thumbnail and the matching .dav. At the end it posts to the UI thread, which clears mChooseFileList, refreshes the bottom menu and calls mAdapter.notifyDataSetChanged(). mVideoFilePath is probably what the adapter shows, so removing from it on a worker thread while the UI may be measuring or drawing breaks Android's rule that adapter data changes only on the main thread, with notify called right after. The list and the adapter disagree for a while, and that can crash or draw stale rows.

My fix is for the worker to only collect the paths it acts on into a local final ArrayList, then call mVideoFilePath.removeAll(removed) first inside the existing runOnUiThread block, before mChooseFileList.clear() and notifyDataSetChanged. The file deletes stay on the worker. I keep the rule that a path whose .jpg is already gone stays in mVideoFilePath, and I update the comment to say where removal now happens. I could have synchronized on mVideoFilePath instead, but that does nothing for the adapter, which reads the list without any lock. Moving the change to the UI thread is the right fix. Since the Iterator is no longer used, its import goes.

The export path has a similar problem. The convert thread's run() loops twice over mChooseFileList: once to sum .dav sizes into mEachFileSizeList, and again to convert each file. Meanwhile the UI thread can clear or change that list, for example when a delete finishes, or through selection changes that still need a look. That gives a ConcurrentModificationException, or a mismatch where mCurCount indexes mEachFileSizeList with a different file than the one it stands for. I take a copy, mConvertFileList = new ArrayList<String>(mChooseFileList), on the UI thread next to where the counters are reset. run() reads that field once into a local and uses the local for both loops, so the sizes and the conversions line up by index.

The return on mIsConverting blocks a second export while one is flagged as running. But a cancelled worker may still be inside ci.ConvertDavToMp4 after the flag drops. A new export would then reset the counters and replace mConvertFileList while the old thread still reads them. So before resetting, if mConvertThread is non-null I join it. That can block the UI thread until the current file's conversion returns. I accept that because the old worker breaks on the next loop check. Running two conversions at once would be worse. I catch InterruptedException and print it, as the code already does elsewhere.

Edge cases: a delete where every .jpg is already missing gives an empty removed list, so removeAll changes nothing. A duplicate path in the selection is removed from the view list in every copy, not just the first match as the old loop did, which is fine since the paths are files.

A test should delete a selection and check that mVideoFilePath changes only on the main thread and ends up holding just the missing-file entries. It should also clear the selection during an export and check that the selected files are still converted, with no exception.